Typing in the number input dialog does nothing: the value sink on the number input view model is not connected to the text LiveData the dialog watches, so the entered number never shows up. Typed input should reach that text and appear in the dialog.

In `NumberInputViewModel`, `valueSink` wraps whatever `textLiveData()` returns at the moment its field initializer runs. `text` is declared further down, after the constructor. Java runs field initializers in declaration order after `super(dashboardFlow)`, so when `valueSink` is built, `text` is still null. The sink ends up wrapping nothing, and posts never reach the LiveData the dialog observes. The fix is to declare `text` before `valueSink` so it already exists when the sink captures it. I don't want a lazy lookup or a setter, because declaration order alone fixes this.

I'm also changing `text`, and the return type of `textLiveData()`, to `androidx.lifecycle.MediatorLiveData`. Callers elsewhere probably want to add sources to it, and I still need to check who uses it. A test should construct the view model, push a value through `valueSink`, and assert that `text` holds it.